The main screen of the mall app misbehaves in several related ways. When the activity is recreated after process death or a configuration change, the tab fragments from the old instance are restored on top of the fresh ones, so duplicates stack in the container. If the first tab shown is the cart, its data source can be used before it exists. Cancelling a cart login with no earlier tab sends the user to an invalid tab. An intent that reopens the main screen asking for login is ignored. All four should be handled cleanly.

Right now onCreate opens a FragmentTransaction and adds the five tab fragments, tagged through tagForTab(1) to tagForTab(5). It does not check whether the FragmentManager has already restored fragments under those tags. After recreation both sets end up in viewFragmentContainer. Before adding, I'll look up each of the five tags with findFragmentByTag and remove whatever comes back, all in the same transaction. That keeps the existing fragment construction as it is, instead of reworking things to reuse the restored instances, which would mean rewiring every field that points at them. It does mean restored fragment state is thrown away, which I accept here.

cartDataSource is currently created at the very end of onCreate, after selectTab(currentTabIndex, false). The existing comment says refreshCart and onResume depend on it. If selectTab lands on the cart tab it probably calls into the cart path and hits null. Creating the data source right after the commit, before the first selectTab call, fixes that ordering. The push setup that comes after does not depend on it.

In onActivityResult, the cancelled cart login calls selectTab(previousTab, false). previousTab can still be 0 if the cart was the first tab ever selected, and that is not a valid tab index. In that case I'll fall back to TAB_HOME_PAGE. onNewIntent only reads INTENT_TAB today. When INTENT_LOGIN is true it should also start LoginActivity with REQUEST_MALL_LOGIN_FROM_TAB, after switching tabs, so the result path behaves as it does for a tab-initiated login. Tests should cover these cases: recreating the activity leaves exactly one fragment per tag; a launch straight into the cart tab does not crash; a cancelled login with no prior tab shows home; and a new intent carrying the login flag opens login.